The helper that opens the login screen is called `initWeChatLogin`, which reads as WeChat-only setup. It actually shows a login page offering both WeChat and QQ. Rename it so callers can tell it simply launches the login page.

The `Launcher` companion of `WeChatLoginActivity` exposes `initWeChatLogin(application)`. It builds a channel list of `LoginChannel.WECHAT` and `LoginChannel.QQ`, then opens the login activity. The name suggests it initialises WeChat specifically. That misleads readers of call sites such as `AlipayPayLambda`. There, after a failed call, the code sends the user to the login screen for the `UNKNOWN`, `WECHAT` and `QQ` last-login types, and for the branch where device-number login is not allowed. I'll rename the method to `startLoginPage` and keep the body unchanged. A deprecated alias would add noise for a single-purpose helper.

Every caller has to move in step: `AlipayPayLambda`, `AlipayPayTask`, `AhzyViewModel`, `WeChatTokenResultHandler` and `QqBindResultHandler`. In each except `AhzyViewModel`, which has none, the surrounding `throw e` or `throw throwable` stays where it is. I still need to search the project for any remaining `initWeChatLogin` references, including Java callers that would use `Launcher.` explicitly. A test only needs to confirm that everything compiles and that each branch still opens the login page and, outside `AhzyViewModel`, then rethrows.